The free-hand crop screen breaks in several ways. If the photo URI cannot be opened or decoded, the screen crashes instead of telling the user. Very small images can hang it while they are scaled up. An open (unclosed) trace wrongly cuts in the top-left corner of the image. When saving the cut-out fails, the app still moves on to the main screen with no image. Input and output streams are also left open. The screen should close with a short message when the photo cannot be opened, and stay put with a message when saving fails. The older crop screen has the same faults.

Today onCreate opens the URI in a try that catches only FileNotFoundException and prints it. It then calls BitmapFactory.decodeStream on whatever it got. If opening failed, the stream is null and bitmap is probably null too, so bitmap.getWidth() throws at once. The same happens when the file exists but is not an image. The stream is also never closed. I want the decode inside a try-with-resources that catches IOException, so the stream is always closed. After it, a null bitmap should show a short "Image could not be opened" toast, finish the activity and return before any sizing code runs.

The growth loop multiplies each side by 1.1 and casts to int. For any side under ten pixels, w * 1.1 is less than w + 1, so the cast gives back w. The loop only stops when a side reaches its limit, so a tiny image never grows and the loop spins forever on the UI thread. I could special-case small images before the loop. Taking the larger of w + 1 and the 10% step is simpler: each pass grows by at least one pixel, and larger images follow exactly the same sequence as before. The comment above the loop should note the new rule, because the last step can still overshoot setwidth-20 or setheight.

The mask path starts with lineTo from a fresh Path. That means its first segment runs from (0,0), and the existing comment says so. With the default fill style, an open trace is closed back through the origin, so the top-left corner becomes part of the filled region. A pixel that lies between the trace's ends and that corner is then affected even though the user never went near it. Moving to the first traced point before the loop fixes this. Closed traces look the same as before, and open traces are closed along their own chord. The loop still calls lineTo on point 0 as well, which is harmless. This assumes points is not empty when Done is tapped, which is probably already guarded, but it deserves a look.

In saveBitmapToFile the FileOutputStream is closed only on the success path. I'll move it into a try-with-resources and drop the explicit close. When an exception occurs, path keeps its earlier value, probably null. The background task then builds an Intent to Screen_main with that value. I'll check for null there, show "Image could not be saved", dismiss activity.progressDialog so the spinner doesn't hang, and return without starting the next screen.

OldCrop has the same decode, growth-loop, path and save code, so it gets the same fixes. It also needs two of its own. Its sourceImage is static, so it must be reset to null before decoding, or an earlier screen's photo would hide a failed open. Its rotate and reset paths add a fresh CropView without removing the old one, so views pile up; the old view should be removed first.

The tests should run both screens. One should trace an open wedge whose ends, with the top-left corner, frame the point (100, 60), and check that the photo pixel there is untouched. Another should start each screen with a URI to a file that does not exist and assert the activity is finishing rather than crashing. The existing helper that traces and taps Done needs to accept the screen class, since OldCrop uses a done button instead of a menu item.